Parameter null checks across the app's screens, view models and state classes go through an unclearly named helper, `Qp.h`, and equality goes through `Qp.c`. This makes intent hard to read. These call sites should use the standard Kotlin runtime `Intrinsics` calls, so each check says plainly what it does.

Today `ReferScreen` opens by calling `Qp.h(navController, "navController")` and `Qp.h(list, "list")` before starting its restart group. From the parameter-name strings, these are probably the Kotlin non-null parameter checks. The same pattern repeats in `WalletScreenList`, `SetupSignInScreen`, `setupNavigation`, `AdAlert`, and the constructors of `WgViewModel`, `WalletViewModel` and `ReferState`. `Qp.c` is used for equality in `WalletViewModel.onEvent` and `ReferState.equals`. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than give `Qp` better-named wrappers, because those are the standard runtime entry points and need no extra layer.

In this file I only swap the import and the two calls. The argument order and the name strings stay the same, so any failure message should still name the same parameter. I still need to confirm that `Qp.h` really throws the same way for null as `checkNotNullParameter`, and that `Qp.c` is null-safe like `areEqual`. Then I need to sweep the remaining files that import `Qp`. A test should pin down that passing null for `navController` or `list` still throws before composition starts.